The breakpoint guide page still uses the old names for its host contract and its shared helpers: the host interface, the data connector and receiver, resource-id lookup, the loading dialog, and an oddly named call on the animation view. It needs to move to the current names so it builds and behaves like the other guide pages, and the host activity has to implement GuideActionListener. There is also an ordering problem. When the switch is first checked, its listener can run before the animation and image ids are known, so the first state it shows may be wrong.

This fragment shows one switch for the breakpoint setting. It fetches the current value through a data connector. On "Next" it sends setBreakPoint and then goes to the next guide step through a listener that the host activity provides. Today it reaches these through names that are being replaced across the guide module. The host contract is BackClosure, checked in onAttach, where a host that lacks it gets a RuntimeException. Requests go through module.getDataConnector() and the receiver is registered with module.setDataReceiver(this). Resource ids come from getRawResId and getDrawableResId. The wait state uses showLoading and hideLoading. The animation is started with animationView.x(true), a name whose meaning is unclear. The looping intent is clear from the context, and FirstGuideFragment and RecoverMapLoadingDialog need the same fix to loop(true).

So most of this is renaming against the new base and host API. Probably BaseFragment now exposes launcher, getRawId, getDrawableId, showCommonDialog and dismissCommonDialog. I still need to confirm each one exists with the same meaning, especially that getRawId and getDrawableId still return 0 for an unknown name, because the animation block is skipped when anim is 0. The instanceof check, the cast and the comment in onAttach move to GuideActionListener. The class javadoc has to say the host must implement it. The exception text still mentions OnFragmentInteractionListener. I leave that message as it is, though it is misleading.

The part that is more than a rename is where anim and img get assigned. The comment says the checked-change listener reads anim and img when it fires, not when it is set. But the view setup registers the listener and calls switchCheckBox.setChecked(true) before anim and img are computed from content.getSrc(). If the switch starts unchecked, setChecked(true) fires the listener right away while both fields are still at their defaults. The first state then uses a 0 animation or image id. I move the two lookups up, right after the shadow setup and before the listener is attached. This is simpler than guarding inside the listener or updating the visuals a second time after setup. It makes the comment's promise true from the first callback on.

Edge cases stay as before. src must have two ';'-separated parts. If it has fewer, the split index throws, now a little earlier in setup, but with the same cause. onSaveResult splits src again itself and does not depend on the fields. The enable value is still copied from the switch just before sending. dismissCommonDialog must run on both the success and failure paths of onSaveResult, just as hideLoading did. I should check that showCommonDialog does not block the result callback, and that it is safe to dismiss when the dialog never showed.

Other files change with this. Every activity that hosts guide fragments has to implement GuideActionListener in place of BackClosure. Other guide fragments need the same launcher and dialog renames. The Content bean that defines src as a ';'-separated list of resource names belongs in this module's bean package. I need to search for any remaining callers of module, getRawResId, getDrawableResId, showLoading, hideLoading and x( so nothing is left half-migrated.

A test should attach the fragment to a host that implements GuideActionListener and check that onAttach succeeds, and to one that does not and check for the RuntimeException. It should give a src with a valid raw name and drawable name and check that the first listener call triggered by setChecked(true) sees nonzero anim and img. It should also check that "Next" shows the dialog, sends the setBreakPoint request through the launcher's connector, and dismisses the dialog after both success and failure.